Fragment1Test contains a test that, after the warning screen loads, injects extra push warnings straight into the application singleton and then asserts the icon row. It depends on shared app state and JSON parsing rather than on what the fragment is fed through the test server. We want this test taken out of the suite, with the file left tidy and compiling, so the fragment tests stay focused and do not leave state behind in the application object.

The test, theWarningsHeldByTheAppEachGetTheirIcon, writes a single blue rainstorm warning to warnings.json through TestServer and starts the fragment. It waits for view_warn_icon2 to hold one child. Then it builds two PushObject instances with Gson, puts both on MainAppication.getInstance() via putPushObject, calls f.showWarningIcon() directly, and expects two children, the second showing df_2. It is the only test in the file that reaches past the fragment into the application singleton. Whatever putPushObject stores there probably outlives the test, so later tests in the same process may start with warnings they never set up. I would rather remove the test than try to reset that state from the test side, because I don't know what reset the application offers, and that still needs a look.

Once the test is gone, the imports of Gson, MainAppication and PushObject have no users left in this file, so they go too. That keeps the class compiling cleanly without dead imports. R, TestServer, DisasterObject, TyphoonPoint, MainActivity and ACache are kept. The preceding test, which swaps the default uncaught exception handler and asserts that crashes is empty, stays exactly as it is, and so does the test after the removed one. Nothing new needs pinning here. The check is that the remaining Fragment1Test cases still build and run on their own.